The password-login background task inside the login/registration activity no longer lines up with the activity it works for. The activity's members have been renamed (its handler, current user fields, error reporting, login-success handling and tip panel), but this task still calls the old members, including a couple of oddly named static helpers, so the module does not build. The login flow should work exactly as before: the same error handling for the rate-limit and restriction codes, one suppressed failure toast after a dialog is shown, and the same success path.

Right now the task's failure path handles four server codes, including 500035, 500037 and 500038, and the handling has the same steps for each. It builds a Message, sends it through `mainHandler`, sets `skipNextToast` on the activity, and reports the error through `Login_RegActivity.access$9300(activity, code, limitMessage)`. For the last two codes the limit message is an empty string. After that it always calls `publishProgress("登录失败: " + e.getErrorMessage())`. `showProgress` reads the flag. If the flag is set it clears it and shows no toast. Otherwise it shows `messages[0]` with `ToastUtils.showToast`. On success it checks `ViewUtils.isStateValid(...)` and calls `hideTipPanel()`. If the account is not activated it sends message 3. Otherwise it clears the stored credentials and calls `access$8700(activity, auth, false)`, then passes the result to `SdkBootstrap.serviceHelper.handleLoginResult`.

The problem is that the activity has moved on. The sibling callback class already uses `mainHandler`, `currentUsername`, `loginReporter` and `this.activity.reportLoginError(...)` directly. The activity itself now calls `ToastUtils.showToast`, and it has loosened access on members such as `requestLoginConfig` so that its helper classes can reach them. The two `access$NNNN` names are unclear. They are static helpers with numbered names, and I can't rely on them existing. The flag and the tip and success methods have been renamed as well. The fix is to point each reference at the activity's current members. The error report goes to `reportLoginError`, with the code string and limit message unchanged. The success handoff goes to `onUserLoginSuccess(auth, false)`. The toast-suppression flag is now `pendingLoginFlag`. The tip-panel call on the valid-state branch becomes `showTipSuccess()`.

I'm choosing direct member calls over keeping static bridge methods on the activity. The sibling callback already calls `reportLoginError` directly, so one style for both classes is simpler, and numbered bridge methods would only break again at the next rename. I'm deliberately not touching the control flow. The same codes lead to the same handler messages, and the flag is still set just before the report so that the generic failure toast is swallowed once. The tip-panel rename is the one spot where the name suggests different behaviour. Before I accept the mapping, I need to confirm that `showTipSuccess` does what the valid-state branch should do, rather than assuming it matches the old `hideTipPanel`.

There are edge cases around the flag. It must be written on the same object that `showProgress` reads, or a dialog and a toast would both appear. It is only cleared when a progress message arrives, so whether `showProgress` is actually invoked for `publishProgress` updates still needs a look. Other classes may also still set or read the old `skipNextToast` name. That, and any further `access$` calls elsewhere, need a search across the project. The credential clearing before `onUserLoginSuccess` and the later copy of `currentUsername` into `currentUser` keep their order.

For tests, the new `SdkApi2Test` drives real logins against a stub server, and a wrong password yields `E_PASSWORD_ERROR`. Building on that, a test of this task should pin down three things. First, for one of the handled codes, the handler gets a `what = 12` message with `arg1 = 1` and `reportLoginError` receives the code as a string. Second, exactly one failure toast is suppressed, and the next one shows. Third, a successful activated login reaches `onUserLoginSuccess` with `false` and hands the user to `handleLoginResult`.